The accessors on the notification ad model don't match each other. The ad link is stored with setAdLink but read with getLink. The "open with" value is stored with setOpenWith but read with getType, and its field is called type. The class comment even warns readers about this. I want each value to use one name from field to setter to getter, so code that builds or handles notification ads can't pick the wrong pair. The data carried in the click intent should stay the same.

Right now AdNotificationInfo keeps the ad URL in a field called link, which is exposed through getLink and setAdLink. It keeps the server's OpenWith value in a field called type, which is exposed through setOpenWith and getType. The names only line up because of the comment above the class. NotificationAds fills the object with setAdLink, and OnNotificationAdsClicked presumably reads it back through getType and getLink. The mismatch is just naming. The fix is to rename rather than add aliases, because keeping both spellings would leave the confusion in place.

I'm renaming setAdLink to setLink, the field type to openWith, and getType to getOpenWith. That makes both pairs symmetric, and the warning in the class comment can go. The Parcel constructor and writeToParcel still read and write this string in the same slot, between extraComment and canClose. So only the field name changes and the parcel layout does not, which keeps the click intent payload as it is. The JSON key NotificationAds reads, "adLink", stays the same; only the setter it calls changes to setLink.

Every caller has to move with the class. NotificationAds switches to setLink. Any use of getType on this class, probably in OnNotificationAdsClicked, needs to become getOpenWith, and I still need to look for other users of setAdLink. AdItem has its own setType and setLink, which the banner code in the fragments uses, so it is not affected. A test should build an instance with setLink and setOpenWith, round-trip it through a Parcel, and check that getLink and getOpenWith return the same values and that the boolean fields that follow are still read correctly.